When a Boundary's min or max expression fails to evaluate, the exception is printed but the corresponding value stays null. Later code that reads that value can then fail. Failed expressions should still leave a usable invalid value. The toString output should also be less cluttered.

Right now the method that evaluates the min/max expressions catches any Exception, prints the stack trace, and stops. If evaluation threw before _minExpVal or _maxExpVal was assigned, the field stays null, and anything reading it probably hits a null. In the catch block I'll fill in whichever of the two is still null, but only where hasMinExp() or hasMaxExp() says an expression exists. The fill value is a GuiExpressionEvaluator.ExpVal built from getExpType() with the error flag set (the `true, null` arguments). That keeps a value that was already evaluated. getExpType() could itself throw, so the fallback goes inside its own try/catch, which only prints. A test should break one expression and check that the value is non-null and marked as an error, while the other side keeps its good value.

Separately, toString wraps every field in extra braces. I'll simplify it to "{Boundary: %s-%s, %s, %d}" and keep the same fields in the same order. Anything that parses the old string needs a look.